CalendarMonthViewHolder extends the RecyclerView view holder through the unclear short name r1_2. Anyone reading it has to guess what the base class is. It should name RecyclerView.ViewHolder plainly, the way the other adapters and holders in the codebase are being updated.

Today CalendarMonthViewHolder imports androidx.recyclerview.widget.r1_2 and extends it. The constructor takes a CalendarMonthBinding, a jd.c_2 date-selected listener, a CalendarDecorator and a MonthStyleConfig. The holder is a RecyclerView view holder, so the clear fix is to import RecyclerView and extend RecyclerView.ViewHolder. ItemBinding and the holder in ItemClickListener are being moved to that same type. Keeping r1_2 here would leave this holder out of line with the rest and would make it hard to read.

The rest of the constructor body still needs a check. Any use of the base class's short members, such as a for itemView or c() for the binding adapter position, has to become the named member, as ItemBinding and ItemClickListener do. The wc.d_2 and jd.c_2 references are not about the RecyclerView type, so I leave them alone. A test should check that the holder still builds from its binding and that its itemView is the month view.